The main screen still registers a result handler for coming back from notification settings, but the notification flow no longer goes through that route, so it is dead weight. Please drop it. Returning from screen capture, copy-translation and overlay permission must behave exactly as before. The activity should also keep a reference to the plain dialog it shows, the same way it already does for the popup and bottom sheets, so that dialog can be managed and dismissed later.

Right now the activity registers four `StartActivityForResult` launchers besides `activityResultLauncher`. Each one is written out in full and passes an `ActivityCallback(this, n)` with n from 0 to 3. Index 1 is `notificationLauncher`, and nothing in the current flow should launch it anymore. I'll remove it. For the three that stay, the repeated `registerForActivityResult(ActivityResultContracts.StartActivityForResult(), ...)` boilerplate goes into one small private helper. The helper passes a lambda that forwards to `callback.onActivityResult(it)` rather than handing the callback over directly. That way it only needs `ActivityCallback` to have an `onActivityResult` that accepts the result, whatever interface it formally declares.

The helper is still called from property initializers, so registration happens during construction, before the activity is started. That matters because registering later would throw. Calling a member function from an initializer is fine here because it only touches the activity's result registry. Other files still need changes. The branch for index 1 inside `ActivityCallback` probably becomes unreachable and should be cleaned up, and any remaining reference to `notificationLauncher` has to go. The new nullable `dialog` field needs whoever shows the dialog to assign it, and it should probably be dismissed in the teardown path next to `popupWindow` and `bottomSheetDialog` so the window doesn't leak. Tests should check that returning from screen capture, copy-translation and overlay still reaches indices 0, 2 and 3 with the same handling as before.